The note details screen no longer compiles because the collaborator and comment header-button checks call `isShare()` on the note model as a method. Those checks should read the share flag as a property so the file builds and the buttons show for shared notes again.

In the header setup, two blocks decide whether to add the collaborator button and the comment button. Each checks `noteModel!!.isckeditorcollab`, `isLinkSharingOn`, or `isShare()`, and then `showHeaderActions`. The sibling flags are already read as properties. `isShare` is probably now exposed only as a Kotlin property, perhaps after the model class changed, so the call form no longer resolves. I'll read it as `isShare` in both conditions so they match their neighbours. The logic stays the same: the same three flags are OR-ed and gated by `showHeaderActions`.

I won't merge the two identical conditions into one block here. That cleanup is tempting, but it's separate from the fix. Other callers of `isShare()` elsewhere in the project still need a look. A test should confirm that a note that is only shared, with the other two flags false, still gets both header buttons when `showHeaderActions` is true.